The focus listener on the email field in BlockLoginActivity is called onInputClickListener. It reacts to focus changes, not clicks, so the name misleads anyone reading or wiring it up. The same confusing name appears across the other login, join, reset-password and nickname screens. Nearby names are also unclear: a local called v_id, and a boolean parameter called icon on setJoinNotice that really says whether the notice shows the error icon or the default icon. The naming should say what each thing does and be the same across the screens. Behavior must not change.

In BlockLoginActivity, a View.OnFocusChangeListener is stored in the field onInputClickListener and attached to etEmail. When focus arrives, it checks whether the view id matches et_block_email and, if so, looks up the email_empty string. setJoinNotice(boolean icon, int stringId, View focusView) shows ivEmailError when the view is the email field, requests focus, and picks ic_error_small when icon is true and ic_default_small otherwise. None of that logic is wrong. The problem is the names. "Click" describes the wrong event, v_id breaks the camelCase used everywhere else, and a boolean named icon does not tell you what true means.

I plan to rename the field to onInputFocusListener, which says it reacts to focus. I am renaming rather than reworking how the listener is attached because the other activities use the same field name and the same pattern. Keeping the rename identical everywhere means a search turns up every copy. I will rename v_id to viewId in both the listener and setJoinNotice. The boolean becomes isError, because its only job is to choose between the error drawable and the default drawable. ChangeNickNameActivity has a setJoinNotice with the same icon parameter, so it gets the same rename.

A field rename has to reach every place that uses the name, or the code will not compile. In this file that means the setOnFocusChangeListener call in the view setup. ResetPasswordActivity, MelvirenJoinActivity, MelvirenLoginActivity and InputNickNameActivity each declare their own private field with the old name and attach it to their inputs, so each one needs both its declaration and its call sites renamed together. These are private fields in separate classes, so nothing links them beyond the shared naming. I still need to search the rest of the project for leftover uses of onInputClickListener, v_id, or the old parameter name. While editing MelvirenLoginActivity I will also rename isFinish in checkAllInputs to isValid, since the value records whether validation passed.

Behavior should not change. A test, or a manual check, should confirm three things. Focusing the block-login email field still shows the email_empty notice. Calling setJoinNotice with true still shows ic_error_small and with false shows ic_default_small. ivEmailError still becomes visible for the email field. A clean build across all the activities is the main guard against a rename that was missed.